On the registration's name step, tapping Next with the name left empty does nothing at all: no message appears and the user gets no hint of what is missing. It should show the name's error message and stay on that step.

In SecondStepFragment the step installs its own Next listener on registerFragment, replacing whatever the previous step left. That listener is an empty lambda, so a tap never reaches any validation. The step looks stuck, and full_name_error never becomes visible. The fix is to have the lambda hand the click to the app's shared click handling, app.listeners.FragmentClickListener, the same way the other steps probably do, passing this fragment and its identifier, 6. I still need to check what 6 maps to there. Routing through the shared listener keeps the name check in one place instead of repeating it inline. The comment above the listener, which says it does nothing, will then be out of date.

RegisterTest already gets through the CPF step to pager item 1. I'll extend it on that step: wait until full_name_error exists, because the page is created asynchronously, then tap Next with the name empty. The test should pin down two things: the error becomes VISIBLE, and currentItem stays 1.